The photo screen's message handler switches on the bare integers 0, 1 and 2 to tell request start, error and success apart. Nothing ties those numbers to the HTTP helper that sends them, so a reader has to guess their meaning. The cases should read as the named request states, matching the other screens.

The handler in PublishDatePhotoActivity branches on 0 to raise the loading dialog, but only when a fetch or upload is pending and not for a delete. It branches on 1 to clear isGetPhoto, isDeletePhoto and isUploadPhoto and report the error. It branches on 2 to strip the response with JsonTokener and log it. Those values are only meaningful because the HTTP helper probably posts them. Writing them as literals hides that link and lets one side drift. I'm switching the cases to HttpConnectionUtils.DID_START, DID_ERROR and DID_SUCCEED, the same edit I'm making across the other activities.

These are case labels, so the constants have to be compile-time ints, and their values should still be 0, 1 and 2 so behaviour doesn't change. That needs a look in HttpConnectionUtils. I also need to check that this file imports the class and that any other literal posts here are updated too. Two things are worth pinning down in a test: DID_START still skips the dialog for a delete, and DID_ERROR still clears all three flags.